The sync client posts its progress and completion events with bare integers such as 512, 513, 515–518 and 520. The controllers that listen for them switch on the same bare integers. Nothing ties a number at the posting site to its case in a listener, and nothing says what each one means. A typo or a reused value would compile without complaint. We want every sync client event identified by one shared, named definition, used by both the code that posts it and the code that receives it. The numeric values and the observable behaviour must stay exactly as they are now.

In DSClient, events are built from int literals. `setState` posts 512 with the new state and `setSubState` posts 513 with the new sub-state. The `finally` block of the run loop posts 518 with the sync summary. The three info-source passes call `processDownloadInfoSource` with 515, 516 or 517, and that method posts whichever id it was given. The hotsheet branch of `processResponse` posts 516 with the hotsheet provider name. On the receiving side, SyncController and DiagnosticController switch on these same literals, and InfoSourceProvider posts 519 and 520 itself. The meaning of each number is only known from comments, and some of those comments repeat the numbers.

The problem is that the coupling between the senders and the switch cases is invisible. If someone changes 516 in one place and not the other, events silently go unhandled or get routed to the wrong view method. Nothing flags it. I want one named constant per event code in the core package, next to `Event`. DSClient, InfoSourceProvider and the controllers all refer to it, so a rename or renumber happens in one spot and a wrong name fails to compile.

The constants have to be compile-time `static final int` values. The controllers use them as `case` labels, and an enum or a lookup method would force me to rewrite those switches. `Event` takes an int code and `processDownloadInfoSource` takes an int `eventId`, so plain int constants fit both without changing any signature. The values must equal today's literals exactly: SYNC_CLIENT_STATE_CHANGED is 512, SYNC_CLIENT_SUB_STATE_CHANGED is 513, and the PROCESS_UPLOAD_STATUS, PROCESS_DOWNLOAD_DATA and PROCESS_DOWNLOAD_FILE codes are 515, 516 and 517. SYNC_CLIENT_SYNC_COMPLETE is 518, and the process state change and process progress codes are 519 and 520. Listeners in files I am not touching may still compare against the raw numbers, so the values cannot move.

One spot needs care. `updateHotsheetFlags` is called with 520 as its first argument, and that is not an event post. I will pass SYNC_CLIENT_PROCESS_PROGRESS there so the value stays exactly 520. Whether that argument really means an event code is unclear from the call site. I should look at what `LocalDatabase.updateHotsheetFlags` does with it rather than assume. I also need to rewrite the comments that cite the numbers, in the `finally` block and above the post in `processDownloadInfoSource`, so they name the constants instead. Otherwise they go stale the first time a value changes.

The same sweep covers the other files that use these codes. InfoSourceProvider's 519 and 520 posts change, and so do the SyncController and DiagnosticController switches. Those controllers also handle market area, diagnostic, heartbeat, troubleshooting and app-controller codes, such as 1536–1538, 1024–1026, 768, 71936–71939, 68352 and 268435472. Doing only half of each switch would leave it inconsistent, so those need named constants too. I should search the project for remaining bare uses of these numbers, especially 514, which is posted somewhere outside DSClient, probably by the receive-progress code.

For tests, I would pin each constant to its current numeric value, so any later edit to a value is deliberate. I would also check that DSClient still posts the state-changed event only when the state actually differs, and still posts the sync complete event with the summary even when the run fails early. A controller-level test should feed each code to SyncController and DiagnosticController and confirm it still reaches the same view method and is still reported as handled.